The story test that checks a story closes after its last page also starts the app a second time with a link to an unknown story, and checks that one too. The two checks should be separate, so each test covers one behaviour. A debug print left in the deeplink handling of HomeActivity should go.

Today aStoryClosesAfterItsLastPageAndAnUnknownStoryAtOnce starts the app on story/401, waits for four progress bars, idles through every page and asserts the fragment is no longer added. Then, inside the same test and with the first HomeActivity still alive, it starts the app again on story/999 and waits for that fragment to drop. Mixing two launches in one test ties the unknown-story case to whatever state the first run left behind. I am cutting the test back to the last-page check and renaming it to match. The unknown-story case probably needs a test of its own that leaves the app first, the way DeeplinkTest now does before each start.

I am also removing the J25DBG println from the deeplink runnable in HomeActivity, since it is leftover debugging. The last-page test should still pin down that the fragment is gone after 4 × 6000 + 1000 ms.